ListStringDialog doesn't compile: it refers to AnimationStyles.Anim.DEFAULT, which AnimationStyles lacks, and it calls an unclear t0 method on the reason adapter instead of the ordinary item-click listener. Several dialogs share these problems. The dialog should build and behave as before.

The dialog's init block sets its animation through AnimationStyles.Anim.DEFAULT. AnimationStyles exposes CENTER, BOTTOM and Default, but it has no nested Anim holder, so the reference can't resolve. In the list setup, the click handler goes through reasonAdapter.t0. Other dialogs that share these patterns need the same fixes. The obvious repair is a top-level DEFAULT field on AnimationStyles that aliases CENTER, with the call site pointed at it. I'd rather do that than add an Anim object that only copies existing fields. For the click hookup, I'll use setOnItemClickListener, which is clearer than an opaque method name.

The click behaviour itself stays as it is. The handler casts adapter.data[position] to String, passes the value to listener?.onStringSelected, and then dismisses even when no listener is set. The dialog remains non-cancelable. Sibling dialogs such as DeliveryListDialog need the identical edits. A test should open the dialog, tap a row, and confirm two things: the selected string reaches the listener and the dialog closes. It should also check that the dialog closes when no listener is set.